The new-message listener in the chat plugin still calls the old names: `getCacheManager()` on the cache provider, and `getUsrCache` and `downloadVoice` on the message provider. Related classes are being renamed, so these calls no longer line up with the provider API. The listener should use the current names and keep its behaviour: updating gang user profiles and fetching voice files for incoming messages.

For receiveType 2 messages, `NewMsgListener` takes the `UserInfoCache` with id 1000 from the cache provider. It reads `dialogId` as the gang id and looks up the sender's `GangUserInfo`. If the cache has no entry, it falls back to the provider, and after that to a blank record. For voice messages, it marks `isReady` when the local file exists and its length matches `getSize()`. Otherwise it asks the provider to download the file. All of this logic is correct. The problem is that the calls use names the rest of the plugin is moving away from. The accessor becomes `getGroupStore()`, the fallback lookup becomes `queryGangUserInfo`, and the download becomes `downloadVoiceFile`. I will rename only the calls and keep every branch as it is.

The explanatory comment that names `provider.getUsrCache` needs the same update, or it will point at a method that no longer exists. I still need to check that `getGroupStore().getCache(1000)` returns the same `UserInfoCache` instance. I also need to confirm that the renamed provider methods keep their argument order (sendId, gangId) and (vId, vFile, vInfo). A test should cover three cases: a cache miss falls through to the provider query; a size mismatch still triggers a download and leaves `isReady` false; a file of matching size is marked ready without any download.